The analytics manager still tracks install attribution and Kinesis events through a separate install-source store, while the recorder that actually writes and submits Kinesis Firehose records is its own class. Nothing builds a Firehose recorder from a Cognito identity pool, so the recorder stays unset and analytics and install-source events are never recorded. I want one analytics recorder that owns the pending install source (tracker, network, campaign, ad group) and sets up its recorder from the configured identity pool, so Adjust attribution and other events are actually stored and sent.

Today AnalyticsRecorder holds the record hashes, the credential settings and the SubmitTask, and it saves records through a `recorder` field. Nothing in it constructs a KinesisFirehoseRecorder, and it has no Activity to get a storage directory or Context from. The install-source data Adjust reports lives on InstallSourceStore, which the manager stores, logs through and submits. So the code is split between two classes, and the one that does the submitting cannot create its own recorder.

I am folding the install-source state into AnalyticsRecorder as a nested InstallSource holder with pending, trackerName, network, campaignName and adGroup. That lets the attribution listener and CheckInstallSourceEvent work on a single object. I am also adding an `mActivity` field and a `createRecorder(identityPoolId)` method. It builds the recorder in a "kinesis" directory under the activity's files dir, in US_EAST_1, using a CognitoCachingCredentialsProvider for that pool. Creating the recorder on demand from the manager keeps it out of the constructor, which matters because the pool id may be missing. The manager calls it only when AWSIdentityPoolId is non-empty. Events are already skipped when `recorder` is null, and the due-submit check still runs.

The main edge case is `mActivity` being null when `createRecorder` runs, which would throw. Whoever creates the recorder object has to set the activity first, and that wiring still needs a look. The manager's calls to `streamName`, `flushRecords` and `buildEventJson` must match members on AnalyticsRecorder, so those probably need checking too. A test should check that the recorder is created only for a non-empty pool id and stores records under the files dir. It should also check that a pending install source is saved through `saveRecord`.